The draw-entry tests do not reach the draw list the way a user does. They jump straight to it with a global navigation action, and they press buttons by calling performClick or the click helper directly, not through the shared tap helper. Home's draw banner is now expected to load from draws/mainpage and open the list. The entry tests should go through that banner and tap every control the same way. Then a broken banner, or a control a user cannot actually press, fails these tests.

Right now EnterDrawTest opens the draw list with app.nav.navigate(R.id.action_global_drawListFragment) in both enteringTwiceIsRefused and myDrawEntriesListTheEntry. That skips home entirely. For presses it uses a mix: performClick on titleText, statusText, fifthMenu and the dialog's alert_bottom, and app.click for the push_agree and sms_agree checkboxes. BrowseDrawsTest used to do the same shortcut, with a note that home never loaded draws/mainpage into its banner. That note is gone, and BrowseDrawsTest now gets a public static openDraws. It waits until home's DrawItemBinding is bound and taps its rootLayout.

I want EnterDrawTest to call BrowseDrawsTest.openDraws too, not copy the banner logic. One helper means one definition of "how a user opens draws". If the banner's layout or binding changes, only one place needs fixing. For the presses, I'll route everything through app.tap: bindings' views, app.view(R.id.push_agree) and app.view(R.id.sms_agree), and the latest ShadowDialog's alert_bottom. Probably tap does more than a bare performClick, for example checking the view is actually tappable or letting the looper run. What it really does is worth a look in AppScreens before relying on it. Even without that, using one entry point keeps all these tests behaving the same way.

There is an edge case in enteringTwiceIsRefused. After the first entry the alert closes and the test asserts we are back on homeFragment. It then calls openDraws again, so the home banner must be bound again after that return. The waitFor inside openDraws covers the timing, but if the banner is not rebuilt when home comes back, the test will fail. That failure would point to a real problem. The rest stays unchanged: openFirstDraw still waits for "Haeundae Ocean Resort" before tapping statusText, and the same alert-text assertions and the mypage panel check through CouponsPointsTest.tapPanel remain.

So the tests pin down that the path from the home banner through the list into the draw detail really works. They also check that entering twice still shows the refusal alert, and that a completed entry shows up in my page's reservations panel. Every step is reached by a user-style tap, not a direct navigation call.